The copy constructors across the CTEProcessingModel classes each give their source argument a different name: objToSet, newObj, finalCopy, targetObj, cloned. Some of these suggest the wrong direction of copying. All of them should use one name that says plainly the argument is the object being copied from. This makes the constructors easier to read and review side by side.

In SubclientConfiguration the copy constructor takes its argument as objToSet. It returns early when that argument is null. Otherwise it copies processinginstructioninfo, fileExtentProps and scPerformanceProps through their own copy constructors, one at a time, when each is non-null. The parameter name reads as if the argument were the thing being assigned to, yet it is only read from. The same confusion exists elsewhere in other forms: targetObj in AddApplicationTypeRemoteResp and finalCopy in ObjServerGetContentReq actually point the wrong way. I am renaming the parameter to source everywhere, since the doc comments already describe it as "the source".

This is a pure rename. The null guard, the field checks and the deep-copy calls all stay as they are, and so do the constructor signatures apart from the parameter name. Callers pass the argument by position, so no call site needs to change. Some of this code is fragile, for example new Long(...) and the raw Iterator with casts in SubclientContentList, but I am leaving it alone to keep the change reviewable. Existing copy-constructor tests should pass unchanged.